The view-binding classes for several screens, such as the how-to-measure fragment, the face-scan camera fragment, and the heart-rate and face-detection activities, look up their child views through R.ViewId.* constants. Resource IDs for views live under R.id.*, so these bindings refer to something the project's generated R class probably does not provide. The bindings should resolve each view through the normal view ID resources, so these screens build and bind their layouts as expected.

In bind, each binding sets the local id to a constant before it calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the labeled missingId block, so id still holds the ID that failed and one shared throw can report it. The logic is sound. The problem is where the constants come from: every lookup reads R.ViewId.btSubmit, R.ViewId.ivBack, R.ViewId.rlToolBar and so on. Android puts view IDs in the id inner class of R, and I don't expect a ViewId class to exist. These bindings probably fail to compile, or at best point at values that don't match the inflated layout.

The fix is to switch each reference to R.id with the same field name and leave everything else alone. The lookup order, the null checks and the break-to-throw pattern already work. I could add an alias class named ViewId, but that hides the mismatch and adds something to keep in sync. The R.id names also have to match the layout's android:id values exactly. The overlay ID is graphic_overlay while the field is graphicOverlay, so I keep R.id.graphic_overlay as it is and don't rename it to match the field.

The same pattern appears in the face-scan, heart-rate and face-detection bindings, and other bindings probably use it too. I still need to search the whole project for any remaining R.ViewId use. A test should inflate each affected layout and call bind, then check that it succeeds and that each field is non-null. A layout missing one ID should make bind throw with that resource's name.